The saved-posts test passes when tapping a saved post does almost anything: a comments fragment appears, a content fragment appears, or some activity is started. That is too loose to catch a regression in how a post opens. The test should check that tapping "Finished my 100th book of the year" actually shows that post's comments on screen in the saved-posts screen.

Right now the tap on the row's `card_view` is followed by an `Await.until` that succeeds if any of three things is true. A fragment exists in `comments_frag`, or a fragment exists in `content_frag`, or `shadowOf(saved).peekNextStartedActivity()` returns something non-null. The third branch alone lets almost any navigation count as "the post opened," including launching the wrong screen. I want one concrete outcome instead. The fragment in `R.id.content_frame` should be an instance of `CommentsFragment`.

Fragment transactions and any click handling posted to the main looper may not have run when the condition is first checked. So I idle the main looper via `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` before awaiting. That is a short fixed advance to flush delayed work. The `Await.until` still gives it room after that. I need imports for `CommentsFragment`, `ShadowLooper` and `TimeUnit`. Whether `content_frame` is the container the saved screen actually uses still needs a check against its layout. The assertion should pin the fragment type, not just non-null, so a wrong fragment in that slot fails.